Our custom template tag parsers, starting with the autoescape tag, are written against an older, unqualified parser API: bare packages like node, parser and template, the BlockTerminator callback, and casts of the generic Parser to TemplateParser to reach its token stream. We are moving the tags package onto the Pebble engine's own API under com.mitchellbosecke.pebble. The tag parsers need to compile and run against it. The autoescape tag must parse exactly as it does today: an optional on/off name, an optional quoted strategy, a body, then endautoescape.

Right now AutoescapeParser casts the incoming Parser to TemplateParser. It does this to read the public tokenStream field and to call templateParser.parse with an anonymous BlockTerminator whose matches method looks for the NAME "endautoescape". The line number comes from token.position, and the stream moves with advance(). Token tests use matches with Token.TokenType constants, and expect takes a second null argument. None of this exists in Pebble's packages, so once the tags package is pointed at com.mitchellbosecke.pebble, this class no longer compiles. The same holds for the block, for and filter parsers beside it.

I want a one-to-one translation, not a redesign, so that the behavior of the tag stays put. The stream comes from parser.getStream(), so the cast to TemplateParser goes away. The line number comes from token.getLineNumber(), and advance() becomes next(). Token values come from getValue(). matches(TokenType…) becomes test(Token.Type…), and expect loses its null argument. The body is read through parser.subparse with a StoppingCondition whose evaluate method checks for NAME "endautoescape". The return type becomes RenderableNode, and the result is Pebble's AutoEscapeNode, note the capital E, built with the same lineNumber, body, active and strategy arguments. I could keep a thin adapter over the old names, but that would just hide the migration the other tag parsers are going through at the same time.

The parsing logic itself must not drift. A leading NAME still sets active through Boolean.parseBoolean, so any text other than "true" (ignoring case) turns escaping off. A STRING after it is still the strategy, and strategy stays null when it is absent. Afterwards I still skip the endautoescape name with next() and then expect EXECUTE_END. I probably need to check that Pebble's AutoEscapeNode accepts a null strategy the way the old node did. I also need to check that getLineNumber means the same thing the old position field did.

Tests should cover the main forms: a bare autoescape, one with only a false toggle, one with only a strategy, and one with both. Each should produce a node with the expected active and strategy values. A body closed by endautoescape should parse. A missing closing delimiter should still fail at expect.